On a printable form, borders can't be placed for printing. A label can say which pages it goes on, which section it belongs to (header, body or footer), and whether its position is absolute or relative, with a unit and a y value. A border has none of this, so its print placement is missing when the form is saved and reloaded. Borders should carry and keep the same print placement that labels do.

MyBorder now holds its identity, its parent form and the tabbed-pane flag, but it has nothing about printing. So the XML writer has nothing to emit for a border, and the print side can't tell where to put one. Labels already solve this. I'll give the border the same accessor names: page type, section, print location, unit and y value. The first four are stored as int indexes into the MyProperties lists and the y value as a plain int, so the XML code and the border dialog can treat a border the same way as a label. I'm using indexes rather than the strings because the dialog combos hand back selected indexes, and the writer maps them through the lists.

Some borders are never placed for printing, and those shouldn't produce an empty print element. Each setter will also set an m_printable flag, and isPrintable() reports it. The writer emits the print element only when that flag is set. The reader calls the setters only when a print element is present.

Other code has to change too. The add/edit dialog needs a print panel that shows only for printable forms. The XML writer and reader need to handle the nested page, pageSection and location elements. A test should build a printable form with a border set to page 2, section 2, location 1, unit 1 and yValue 7. It should then check that the parsed BorderStruct reads "last footer relative row 7".